The host callback interface in the game still uses the names loadActivation, saveActivation and purchase. The host side wants these three callbacks to be called onCreate2, onPause2 and onSelect instead. Every implementer and caller should use the new names, and the game's behaviour must stay exactly the same.

GameInputListener declares loadActivation, saveActivation and purchase(int item). ThrowingShoesActivity implements all three with @Override. GameMain's class init calls loadUnlocks and then loadActivation. ResourceManager calls saveActivation after it changes Config.activation. LevelManager and BattleScreen call purchase with item numbers 1 to 4. The tests call loadActivation and purchase directly. I rename the three methods in one pass and keep their signatures. I could keep the old names as default methods that forward to the new ones, but that would leave two entry points for one callback, so I don't. The interface's doc comment must name onCreate2 now, not loadActivation.

Because the activity uses @Override, any implementer or caller I miss fails to compile, so the compiler finds them. String or reflective references would not be caught that way and still need a look. In onSelect, Config.selectedItem must still be set before msgPurchase is posted, because the handler reads it to build the dialog. SavesSurviveRestartTest and PurchaseResultTest switch to the new names and should pass unchanged, which shows the behaviour is the same.